In the activity details screen, pressing Back on the edit dialog still saves whatever is in it instead of discarding it. After a real rename, the screen and the main activity list keep showing the old name. Back should discard, and renames should show everywhere.

The dialog callback in ActivityDetailsView reads the dialog's arguments and picks an action from the pseudo flags it finds, such as "confirm_delete_activity". In the edit branch it sets description, name, show-time-since-last and torso detection on currentActivity and writes them with dba.updateActivityDetails. The edit dialog can be cancelled. Its onCancel (CNDF) probably reports back through this same callback with its arguments marked "prj_creation". Nothing here looks for that marker, so a Back press reaches the edit branch and saves. I want one early return at the top when the arguments contain "prj_creation". That covers every branch at once, rather than repeating a check in each one. The create-options handler in the main activity needs the same guard so Back keeps the current options.

The rename has a second problem. The edit branch updates currentActivity but leaves the activityName field unchanged, so later code that reads activityName probably still uses the old name. I will refresh it from currentActivity.getName() after setName. The main activity also needs to reload its activity list when request 3 returns, whatever the result, because the details view may have renamed the activity. Tests should check that an edit shows the new name in the details view and in the main spinner, and that Back on the edit dialog leaves the stored row unchanged.